The gift-value manager for rooms does not build. It refers to a logger class, an RxJava type and stream operators by short, unclear names that the real libraries do not offer. It also imports `NetCallback` from a package the rest of the core module no longer uses. Nothing that depends on it can compile. That includes showing per-mic gift values, syncing them on mic changes, and refetching after a reconnect. The class should compile against the public Logger, RxJava 2 and shared callback APIs and behave as it does now.

Today `GiftValueMrg` imports `com.orhanobut.logger.f` and `io.reactivex.y`. It chains operators called `.d`, `.c` and `.b` on the singles returned by `GiftValueModel` and `.e` on a timer single, and it logs through `f.b`. None of these names exist in the public Logger or RxJava 2 APIs, so the file cannot compile. Its `NetCallback` import points at `net.rxnet.callback`. The neighbouring room classes import `NetCallback` from `net.http.callback`, so this file probably breaks on that import as well. The other core files are being moved onto the same readable names: `Logger`, `Single`, `Observable.create` and `Function`. This class has to match them so the module builds as a whole.

The fix is to map each unclear call to the operator its position and lambda imply. In `updateRoomGiftValue`, the first lambda takes a throwable and reports `onFail(0, "onFail")` to the callback, so it can only be `doOnError`. The second takes the `RoomGiftValue`, updates the mic values, calls `onSuccess("onSuccess")` and, only for the leader, sends the room gift value message, so it is `doOnSuccess`. The bare trailing call that starts the chain is `subscribe()`. The same `subscribe()` fits the fire-and-forget `jumpMic` and `downMic` calls in `requestJumpMic`, `requestDownMic` and `handleDownCrowdedMic`. In the failure callback near the end, `f.b` becomes `Logger.d`, which keeps the message text unchanged. The reconnect path builds a delayed single on the main thread from a count, a `TimeUnit` and a scheduler, and then passes a `Consumer<Long>`. That is `Single.timer(5, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` followed by `subscribe(Consumer)`.

I could swap the chains for plain callbacks or reshape the flow, but the class already holds `SingleObserver`, `Consumer` and `DontWarnObserver` imports and is written around Rx singles. A minimal rename keeps the behaviour exactly as it is and keeps the review small. Any change to timing or threading would be a separate decision and should not ride along with a build fix.

A few conditions have to survive untouched. Every public entry point first checks `AvRoomDataManager.get().isShowGiftValue()` and returns early if it is false. The jump and down-mic paths return when the uid string is empty. `handleDownCrowdedMic` acts only when the uid equals the current user from `AuthModel`. The reconnect path skips when fewer than 5000 ms have passed since `reConnectTimeFlag`, then waits 5 seconds on the main thread. It skips the fetch if no room is current by then. None of these change with the operator names, and I must not reorder the `doOnError`/`doOnSuccess` pair or the leader check.

Beyond this file, `GiftValueModel.getAll`, `jumpMic` and `downMic` probably need to declare `Single` return types as well. Otherwise the renamed operators will not resolve. Callers that pass a `NetCallback` into `updateRoomGiftValue` also need to import it from the same `http.callback` package. I will check both rather than assume.

A test should first confirm that the class compiles. With a mocked `GiftValueModel` it should then check three things. A failing `getAll` calls `onFail` exactly once with code 0 and never calls `onSuccess`. A successful one updates the mics, calls `onSuccess`, and sends the message only when `isLeader` is true. The down-mic and jump-mic paths call nothing when gift values are hidden or the uid is empty. For the reconnect path, a test scheduler can show that the fetch fires after 5 seconds and not twice within the guard window.